The tile entity renderers fetch items with bare slot numbers such as 0, 1, 2 and 3. Nothing ties those numbers to what each slot means on the tile entity side, so a reordered or inserted slot could quietly make a renderer show the wrong item. Renderers should refer to slots by their meaning, kept in step with each tile entity's own definition of its slots.

In the DNA editor renderer I read slot 0 first. If it is empty I fall back to slot 1, and then to slot 2. Only the first non-empty stack is drawn, and every branch uses the same translate and FIXED item render. The numbers only make sense if you already know they are the editor's three DNA input slots. The same pattern shows up in the extractor, cleaning table, decoder and EvmeLia renderers, and the decoder's comments even say "slot 0" and "slot 3". The real problem is duplicated knowledge. The tile entity owns the slot layout, and each renderer copies it as literals, so the two can drift apart without any error.

My plan is to give the tile entity public named slot indices, something like SLOT_INDEX_INPUT_DNA_0/1/2 on TileDnaEditor, and have the renderer use them. A local constant in the renderer would just be a second copy. The tile entity, container and screen probably also use literals, so those need a look so that everything points at one definition. The constants have to equal the current values, or the fallback order and the rendered item change. Nothing else should move: the empty check, the matrix handling and the render calls stay the same. A test can set a stack in each named slot and confirm the renderer picks the same slot as before, with 0 preferred over 1 and 1 over 2.